In HttpConnectionManager's get request method, the local variable holding the response is called `obj`. That name says nothing about what it is, so the method is harder to read. It should get a name that reflects its HttpResult type, with no change in behaviour.

The `get(Map<String, String> params)` method creates a `HttpResult` at its start and names it `obj`. It sets the code and result on that object in two places. On the success path it takes the response code, with "请求失败!" as the result when the request did not succeed. On the exception path it sets -10 and "error". Then it returns the object. The generic name makes those two branches harder to follow. I'll rename the local to `httpResult` everywhere it appears in this method.

This is purely a local rename. No signature, return value or control flow changes, so callers need no updates. The -10/"error" convention and the comment explaining it stay as they are. I'll leave other methods in the class alone, since I'm only addressing this one. There is no behaviour to pin with a new test. Existing tests of `get`, if there are any, should still pass unchanged, and the code should compile with every `obj` reference in the method replaced.